Some names in the VK login helper are misleading. The signature method fills a list it calls a base64 array, but it actually holds SHA digests in hex. The isAppInstalled parameter is called uri, but it is a package name. Rename them so they say what they hold, as part of a wider cleanup of misnamed identifiers across the SDK.

In VkontakteLogin, the signature-reading method looks up PackageInfo with GET_SIGNATURES. For each signature it runs a "SHA" MessageDigest and stores toHex of the digest, yet the array is named base64Array. Nothing in it is base64, so the name suggests the wrong encoding to anyone comparing these values against a registered app fingerprint. I'll call it fingerprints. isAppInstalled takes a String named uri and passes it straight to getPackageInfo, so that is a package name, not a URI, and I'll rename the parameter packageName.

Both are local names. A private parameter and a local variable change no signature, so no caller needs touching, and the behavior stays the same: the same digests come back in the same order, and a NameNotFoundException still means "not installed". No new test is needed. Any existing coverage of the signature list or installed-app check should pass unchanged, and that is the thing to confirm. The same cleanup covers socialNetworkSigIn, createTrackNewOrderIntend and the resultListener parameter elsewhere, and the first two of those renames do need their call sites updated.